Opening the order timeout detail page lowers the stored pending-order count each time it loads successfully, so just viewing an order drains the count: two views take 5 to 3. Viewing should leave the count alone. Successfully resending an order from that page should raise it by one, since that creates a new pending order.

Right now OrderDetailTimeOutResultCallback, on errorCode 0, reads getUnfinishOrderCount from sharedHelper into AppState.pendingCount, decrements it, and writes it back. So every load of the detail page is counted as a finished order, even though nothing finished. The submit path, OrderDetailTimeOutSubmitCallback, says success leaves the count unchanged. That is also wrong, because resending does create a new pending order. The bookkeeping is in the wrong callback, with the wrong sign.

The fix is to move the update rather than adjust it. I take the read-modify-write out of the detail callback and drop its now-unused AppState import. I also trim the class doc so it no longer mentions lowering the count. In the submit callback I do the same read, increment by one and write back, only when errorCode is 0, before starting OrderCompleteActivity. A failed submit then changes nothing.

The test should record the count before opening the timeout page and check it is unchanged after the page loads. After the resend it should check the count is exactly one higher.